In the vehicle-category radio listener, the local holding the stored "all_vehicle_category" preference is named `requestFor`, which wrongly suggests it is a request target. Rename it so readers see it is the cached category list. Behaviour must stay exactly the same.

In onCheckedChanged, the listener reads "all_vehicle_category" from prefs with an empty-string default and stores it in `requestFor`. If that value is non-empty, it goes straight to activity.populateBookingSpinners. Otherwise the code builds a VehicleCategoryResponseListener to fetch the categories, and `requestFor` is passed along even though it is always "" on that branch. The name says nothing about what the value holds, and the comment that explains the empty value on the fetch branch has to repeat the misleading name. I'll rename it to `storedCategories` and update that comment. I won't restructure the branch or stop passing the empty value, because the response listener's constructor expects that argument.

I'm only renaming locals, which matches the clearer local names going into TariffSelectionListener and BookingFareCalculator. Nothing else needs to change. Since the preference key, the equality check and the calls are untouched, existing tests should pass as they are. At most, a test could confirm that a stored value skips the fetch and an empty one triggers it.